In the news list adapter's view holder, the thumbnail ImageView field is named imgTv. That suffix suggests a TextView and breaks the holder's naming convention, where contentTv, timeTv and sourceTv are TextViews and lineView is a View. Anyone reading the bind logic has to check the type to know what they are working with. The field should have a name that matches its type. Behaviour must stay exactly the same.

The holder declares the thumbnail as a private ImageView named imgTv and binds it from R.id.iv_img. In the bind method the field is used three times. It is set to GONE when info.getImage() is empty. Otherwise it is set to VISIBLE and handed to the Glide chain's into() call, with the placeholder and the rounded-corner transform. The problem is only the name. The "Tv" suffix is what the other fields use for TextViews, so a reader could easily take this one for text. The layout id already uses the "iv" prefix.

I'll rename the field to imgIv so it matches R.id.iv_img and the holder's type-suffix convention. It is private to the holder, so the declaration, the findViewById assignment, both setVisibility calls and the into() target are every place it appears. No other file can refer to it. I'll keep the field rather than switch to view binding or look up the view inline. That would be a bigger structural change with no functional gain, and it would break the pattern the other fields follow.

Nothing about behaviour changes. The empty or null image check still hides the view with GONE, the visibility is still reset on every bind for recycled holders, and the radius is still density times 4. The last-item divider logic is untouched. A test needs nothing new beyond what already covers binding. It should confirm that an item with an empty image hides the thumbnail and that an item with an image shows it and loads into it. Compiling cleanly is the main check that no reference was missed.